The remote-control screens still show their full-screen ad through our own wrapper types, `FullScreenAd` and `AdCallback`. The rest of the app is moving to the Google Mobile Ads SDK's own interstitial ad, so these fragments need to use the SDK's interstitial and its full-screen content callback directly.

The visible behaviour must not change. If an ad is held, tapping shows it, and the remote screen opens once the ad is dismissed or fails to show. If no ad is held, the remote screen opens at once. Without this, the fragments won't compile against the updated ad holder.

Today the click handler in `Remote110Fragment` reads `SessionHolder.session` into a `FullScreenAd`. If it is non-null, the handler shows it on `(Activity) i()` and attaches an `AdCallback`. `onAdDismissed` and `onAdFailedToShow` both clear the session and open `remfrag110`. `onAdShown` and `onAdClicked` only log. The wrapper is being dropped in favour of the SDK interstitial, and `SessionHolder.session` probably becomes that type elsewhere, so this fragment has to follow.

I could keep a thin adapter that maps `AdCallback` onto the SDK callback. That would just keep the indirection we are trying to remove. Instead I use the SDK's own names:
- the local variable becomes an `InterstitialAd`;
- the callback is set with `setFullScreenContentCallback`;
- the overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The failure override now has to accept an `AdError`. I'll accept it but keep logging the same encoded messages. I don't want the log output to differ from before. `onAdClicked` keeps its name, because the SDK callback has the same method. The bodies stay as they are: same logging, same clearing of `SessionHolder.session`, same navigation. The cast comment and the no-ad direct path also stay unchanged.

The same edit is needed in the sibling fragments, such as `Remote134Fragment`, `Remote158Fragment` and `Remote181Fragment`, and probably every other `Remote…Fragment`. I still need to check `SessionHolder` and whatever loads the ad so the field's type matches. A test should pin down three things. After a dismissal, the session is null and `remfrag110` opens. After a failure to show, the same happens. With no session, a click opens `remfrag110` without any ad call.